Station sockets page fragment no longer builds after the shared page contracts were redefined as Java interfaces that expose title and icon ids as getter methods. The page should compile again against those contracts and still show the same title, icon and replacement notice.

The fragment supplies its title and icon by overriding Kotlin properties, titleResId and iconResId. Those properties can no longer be overridden, because the page contracts are now Java interfaces. PageFragment declares getTitleResId, and IconPageFragment extends it with getIconResId and onPageSelection. Kotlin does not let a property override a Java getter declared in an interface, so I override getTitleResId and getIconResId as functions. They return the same R.string.station_sockets_title and R.drawable.ic_power_white_24dp as before. The peak time and recent pages make the same change, and the login page makes it for its title only.

The replacement container also calls isTrue() as a function on markForReplacement. The helper is the extension property Boolean?.isTrue, so I read it as a property. It returns true only when the value equals true. A null markForReplacement therefore still hides the container, and a test should check that case along with the visible case.